The firmware/app install screen reads the update record through field names that no longer match what that record holds. It looks up the task by a device id, takes its file from an apk path, and branches on a download type. The record is now described column by column against the upgrade table: a hardware id, the downloaded file's local path, and an update type of "app", "firmware_cam" or "firmware_dock". The install presenter should read those fields so that it finds the right task, installs or uploads the right file, and picks the correct camera or dock wording and listeners.

Right now the install presenter's constructor asks the app controller for the task with getTaskByHwId, passing params.upgradeInfo.deviceId, and keeps upgradeInfo.apkPath as the file to install. Every branch that separates app installs from firmware installs compares a string against upgradeInfo.downloadType. These branches are start(), stop(), showInstallingState(), onClick(), showPrepareDialog() and uploadFirmware(). The update record has been reworked so that each field matches a column in the upgrade table. The hardware id is hwId, the downloaded file is localPath, and the kind of update is type. The old names no longer describe that record, so this file has to follow.

The mapping is one to one. deviceId becomes hwId, because getTaskByHwId already says that is the key it wants. apkPath becomes localPath. That field holds the storage path for "app" and a firmware path otherwise, which matches what onTaskFinish in the service client writes, so installApk(apkPath) gets the finished file in the app case, while the firmware branch of onClick relies on fileCache instead. downloadType becomes type, and the literals "app" and "firmware_cam" stay exactly as they are, since they are the documented values of that field. I keep these as plain field reads rather than adding accessor helpers. The download presenter and the service client already read and write the same fields directly.

The pairing in start() and stop() is the delicate part. The comment there says the type must not change between the two calls, because firmware mode registers uploadEventListener, posts installEventListener, and registers with EventBus. stop() undoes all of that under the same "app" check. Both methods now read type, so the condition stays symmetric. The device monitor's registration call for uploadEventListener is now named registerQueue, and I switch start() to it. stop() still calls unregisterListener. Whether that actually undoes a registerQueue registration needs a look in the monitor before I trust that stop() cleans up. The comment in start() still says "downloadType", which should probably be updated as well.

Outside this file, the download presenter has to move to hwId, versionName, localVersion and url, and to the corrected saveTask/retryTask and stop/release calls. The service client is moving from its single-letter fields to the same names. Any other readers of the record probably need the same sweep, which means checking every caller of getTaskByHwId and every place that builds the record from a table row.

A test should pin down a few things. A record with type "app" sets the install-app button text and calls installApk with localPath. A record with type "firmware_cam" shows the camera prepare and upload strings, while "firmware_dock" falls through to the dock strings. The task lookup uses hwId. Finally, a firmware start() followed by stop() should leave no listener registered on the device monitor and no EventBus subscription.